In the private message screen, tapping the smiley button while the soft keyboard is open hides the keyboard but sometimes never opens the smiley grid, so the user gets nothing. After the keyboard is dismissed this way, the grid should reliably appear.

The resultReceiver handles every hide or show request this fragment makes. When keyboardHidden is set, meaning a smiley tap triggered the hide, it clears the flag. It then opens the grid and makes smileyButton visible only if the result code is InputMethodManager.RESULT_UNCHANGED_HIDDEN. That code means the keyboard was already hidden. When the keyboard was actually showing and the request hides it, the input method reports RESULT_HIDDEN instead. That is the common case, and there the grid never opens.

The fix is to accept RESULT_HIDDEN as well as RESULT_UNCHANGED_HIDDEN. Both mean the keyboard is now gone, so the grid still never shows alongside it. The SHOWN codes still just clear the flag. I'll update the doc comment to match. A test should check that a smiley tap with the keyboard open, giving RESULT_HIDDEN, shows the grid. It should also check that a smiley tap with the keyboard already closed shows it, and that a shown result does not.